`PropertyReference` no longer matches its `CallableReference` base class. It still overrides a bound-property accessor and uses a `ReflectedCallable` type, which the base class probably no longer has. The class should build again and keep its existing `toString` behaviour.

Right now `PropertyReference` overrides `getBoundProperty()` and casts the result of `super.getBoundProperty()` to `KProperty`. In `toString()` it stores the result of `compute()` in a `ReflectedCallable` variable. The base class has probably been reworked so that its accessor is `getReflected()` and `compute()` returns a `kotlin.reflect.KCallable`. If so, the override has nothing to override, and `ReflectedCallable` no longer resolves. I need to check `CallableReference` to confirm those signatures.

The fix is to follow the base class rather than reintroduce the old names. I'll override `getReflected()`, keeping the covariant `KProperty` return through a cast of `super.getReflected()`. I'll also type the local in `toString()` as `KCallable`. The identity check against `this` stays the same: `compute()` returns `this` when no reflected property exists, and the fallback rendering must not recurse. A test should check two things. `toString()` should delegate to the reflected property when one is available and otherwise use its own text. `getReflected()` should return a `KProperty`.